The view holder setup in CommunityExpertPanelAdapter casts the online-status lookup to View, but findViewById already returns a View. That cast is redundant: it adds noise and triggers lint or IDE warnings. The goal is cleaner code with no change in behaviour.

In the view holder constructor every field is assigned from itemView.findViewById with an explicit cast. For the TextView, ImageView, CircleImageView, RelativeLayout and LinearLayout fields that cast narrows the type and is needed, at least with the older untyped signature. The onlineStatusView field, though, is cast to View, which is exactly what findViewById already gives back. That cast is a no-op. The IDE flags it, and it makes this line look like it narrows something when it doesn't.

I'm dropping only that one cast and leaving the others alone. Removing the rest would depend on the compile SDK having the generic findViewById signature, which I'd need to confirm before widening the cleanup. Behaviour can't change: the same ViewIds.viewOnlineStatus lookup lands in the same field, and nothing at runtime differs. So a successful build and the adapter still binding the online status indicator as before are enough.